The same two checks, one for whether a research item has been chosen and one for whether its cost threshold is reached, go by different generic names in each frame. Give them one consistent name per meaning, so readers and callers can tell what each check is for.

In Screen1$frame20 the two static helpers are called checkNotFirst and checkRowGe. checkNotFirst returns the YAIL "not =" result of comparing the Lit88 entry at Lit9 against Lit7, and callers test it against Boolean.FALSE. checkRowGe compares a value against an entry picked from the five-item CSV row "48,72,96,120,320" with 1-based indexing. Screen1$frame24 holds the same pair under other names, checkEntryNotEqual and meetsCsvThreshold, and the instance method in frame20$1frame21 is computeRangeCheck. These names describe the mechanics, not the purpose, and they differ between frames. I am renaming them to researchChosen and researchCostReached everywhere. That is a clearer fix than keeping one of the existing generic names.

Behaviour stays the same. Only the names change. The dispatch cases 560, 561, 567 and 568 in Screen1$frame, and case 120 in frame21's apply0, must call the new names, or the build breaks. I still need to search for any other callers. A test should confirm that these dispatch indexes still return the same values as before.